Several navigation Directions classes build their no-argument actions with an ActionIdNavDirections class pulled in from packages named `navigation` and `q2`. The package differs from file to file. These actions should use the standard androidx Navigation type, so every Directions class depends on the library's own API and not on these unclear local helpers.

Today, actionToFragmentTaskComments in TaskDetailsFragmentDirections returns an ActionIdNavDirections wrapping R.id.action_to_fragment_task_comments. That class is imported from a bare `navigation` package. The chat creator Directions file imports it from the same package, and the chat channel details file imports it from `q2`. So one concept is scattered across odd, inconsistent package names. These classes only carry an action id and no arguments, and androidx.navigation.ActionOnlyNavDirections is the library type for exactly that case. I'll swap the import and the constructor call in each file. The return type stays NavDirections, so callers shouldn't notice.

Other Directions files probably use the same helper, so I need to search for every ActionIdNavDirections import, whatever its package. Once nothing references it, the local class may be removable. That depends on whether anything else uses it, which I still need to check. A test should confirm that each no-argument action still reports the same action id and an empty arguments bundle.